The ad UI code resolves dimension values through a single-argument AppUIUtils.getDimen call that does not say which Resources object the value comes from. Every dimension lookup, including the input dialog's W20 padding constant, should read from an explicitly supplied Resources so sizes resolve consistently.

Right now the input dialog helper computes its static W20 field with AppUIUtils.getDimen(R.dimen.w20), where the Resources source is implicit. The same one-argument form appears in the feedback tips dialog and in the popup option dialog, and all of them are moving together to the variant that takes a Resources argument. This is probably because the one-argument overload is being retired or made unreliable. To stay consistent with the other call sites, I pass Utils.getResources() from com.tencent.qqlive.utils and add that import. I avoid the legonative Utils class, which is a different type. Using a Context here isn't an option, because W20 is a static field with no instance context.

W20 is evaluated once, when the class loads. So Utils.getResources() has to return usable resources at that point. I probably need to check that it is initialised early in the app lifecycle. The number of pixels should not change. A check that W20 still equals the w20 dimension in pixels would lock that down. I should also grep for any other single-argument getDimen calls still left in the project.